The trade deposit and withdraw screens no longer compile against the current core and trade libraries. The context-to-FragmentActivity lookup has moved to a different package, and several launcher entry points have been renamed. Selecting a payment method should keep opening the same screens as before: the lite-deposit dialog, wire deposit, and wire-bank or IRA withdraw. Only the calls need to follow the updated APIs so the module builds again.

SelectMethodActivity imports ContextExtKt from the old ktx system context package and calls its findFragmentActivity in openWithDepositMsg. In the wire branch it calls WireDepositLoader.start and CreateWireBankActivity.startPage. None of these resolve any more. The lookup now lives in the permission package as ContextKt, and the renamed entry points are WireDepositLoader.load and CreateWireBankActivity.startActivity2. The sibling activity for choosing the ACH link type, and the Kotlin deposit dialog helper, are being moved to the same names, so I follow the same pattern. I could wrap the renamed calls in local shims and leave call sites alone, but that only hides the drift. Calling the new names directly keeps every caller consistent.

Behaviour should stay the same. When the context is non-null, openWithDepositMsg still takes the lite-deposit path only if a FragmentActivity is found, accountInfo is non-null and LiteDepositHelper reports lite deposit available. Otherwise it takes the else branch, which is not touched here. The IRA checks in the wire branch stay as they are. I should confirm that load and startActivity2 take the same arguments and launch the same screens as before, probably with a quick look at their definitions. Related files elsewhere need similar fixes, such as explicit FragmentActivity casts and renamed dialog callbacks. A useful check is that each wire option still reaches its screen and that a non-FragmentActivity context still falls through to the else branch.